The feedback screen's spinner selection callback uses the cryptic parameter names `i` and `l`, which makes it hard to see that the complaint/suggestion type comes from the selected item's position. The listener should read clearly, matching the naming cleanup being done in the other activities.

In FeedbackActivity the spinner's OnItemSelectedListener has an onItemSelected override with the parameters adapterView, view, i and l. It assigns i to selectedType. The comment explains that i is the index in the options, with 1 meaning a complaint and 2 a suggestion. Nothing is broken here. The names are just opaque, so the comment has to make up for them. The same kind of cleanup is going into the about and privacy-policy screens, where names like mTittle and tp become titleText and similar.

I'm renaming i to position and l to id, which are the names the AdapterView API uses, and rewording the comment to match. The signature types stay the same, so the override still binds. selectedType gets the same value, and the nothing-selected callback keeps its current behaviour. This is a pure rename with no change in behaviour. No new test is needed beyond checking that choosing each option still records the same type.